When expired documents are purged, the owner gets a "Deleted documents" mail listing the titles, with each file attached. A document's title can be NULL, and the mail for that case is untested and probably mishandled: "null" may appear in the subject or body, or sending may fail and the owner learns nothing. A document with no title should be deleted like any other. Its mail should have no title text in the subject and should still list it in the body by its file name, with the file attached.

The mail test builds category root/Docs/Sub and inserts documents 6 and 7 with FLAG 2, expired 40 and 10 days ago. The deletion job removes 6 and keeps 7. Today the test checks that the subject is "Deleted documents: <Title 6>", that attachment one is named doc6, and that the DOCUMENTS and CATEGORYDOCUMENTS rows for 6 are gone. Every title comes from the insert helper, so a missing title is never exercised. I'll also set TITLE to NULL for document 6 in the fixture. It is a second statement passed to the same sql call that already sets FLAG 2, and the class comment gets updated to say 6 has no title.

A NULL title should end up as an empty string wherever the mail uses it. The subject then ends right after the colon with nothing trailing, and the body line for the document is a space followed by the name in parentheses. I'll check the messenger code that builds the subject and body. It probably concatenates the title directly, which would give "null" or fail on the null. The fix belongs there, not in a rule that every document must have a title, because documents without titles are allowed.

The test should fix the exact subject "Deleted documents:". It should read body part 0 as text and require, in multiline mode, a line that is exactly " (doc6)". That proves the name still identifies the document when the title is blank. Asserting with the text as the message helps diagnose failures. The existing checks stay: recipient user12@localhost, attachment doc6, document 7 kept, and the category link removed. The test will need a java.util.regex.Pattern import.